`cancelWork` still uses the old work-spec DAO, its `getState` lookup, and the old blocking-statement helper. Those are being folded into the shared `SettingsStore` and `CommonUtils.runInTransaction` path. Cancellation must keep working against the unified types, with the same behaviour as today.

Today `cancelWork` takes `database.w()` as a `WorkDefinitionDao` and `database.r()` as the dependency DAO. It uses the id list as a stack, starting from the given id. For each id it pops, it reads the state. If the state is neither SUCCEEDED nor FAILED, it runs a mode-2 statement on that id through `ResultUtils.performBlocking` with (false, true) and discards the count. It then pushes the ids that depend on it. `MetadataTask` already calls `workDatabase.w().findItem(id)`, so `w()` probably now hands back a `SettingsStore`. That class's `find` is being changed to return `WorkState`, and it runs its queries through `CommonUtils.runInTransaction`.

I will switch the local to `SettingsStore`, read state with `find`, and run `StringQuery(current, 2)` through `CommonUtils.runInTransaction`. I keep the (false, true) flags and the skip on terminal states. I could keep the old DAO name as a thin wrapper, but that leaves two names for one table. I still need to check that mode 2 of `StringQuery` is the same cancel update the old statement did. A test should cancel a chain that contains an already finished node. It should check that the finished node's state is left alone, that its dependents are still visited and cancelled, and that the visit order stays depth-first.